In one-to-one chats, the input panel shows no extra actions because the activity's action list starts out empty. Users should be able to start a voice call and a video (FaceTime-style) call straight from a private conversation, as they would expect from a chat app.

P2PSessionActivity holds a public `actions` list of `BaseAction`, but nothing fills it, so whatever reads it (probably the session fragment or input panel setup) gets an empty list and shows no call options. The action models `CallAction` and `FaceTimeAction` live in the session common action model package. I need to check that they exist there or are added alongside this work.

The simplest fix is an instance initializer that adds both actions when the activity is constructed. That way the list is filled before `onCreate` and before any fragment reads it, and the field stays final. Building the list in `onCreate` would risk ordering problems if the fragment is attached or restored early. I still need to confirm how the fragment gets `actions`, and that the actions do not need a context at construction. A test should check that a fresh activity exposes exactly these two actions, in call-then-video order.